The cast stream controller sends its volume and visibility broadcasts through `t4.b_2.a(...).c(...)`, a helper with an unclear, opaque name. Anyone reading or maintaining the code can't tell it is an in-app local broadcast. These sends should read plainly as local broadcasts and behave the same as the ones elsewhere in the app.

In the controller, the volume path builds an `ACTION_SET_CAST_VOLUME` intent with `CAST_VOLUME`, the volume rounded to a percentage, and returns. The other path sends `ACTION_SET_CAST_VISIBILITY` with `CAST_VISIBILITY` set to false. Both go out through `t4.b_2.a(AppUtil.getApplication()).c(intent)`. Going by how it is used, `b_2` is probably a local broadcast manager singleton, with `a` as its getter and `c` as its send method.

I'll use AndroidX's `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` instead. The same swap is happening in `PlaybackListener`, `MediaLoadCallback`, `BillingPurchases` and `TrackInfoSearchWorker`, and the Kotlin `CallbackAdapter` moves from `BroadcastSender` to it too, so every sender ends up on one API. That only keeps working if receivers register with the same AndroidX instance. If any receiver still registers through `t4.b_2`, its broadcasts would silently stop arriving, so I still need to check the receiver side and confirm the androidx localbroadcastmanager dependency is declared. A test should check that a receiver registered through `LocalBroadcastManager` gets both cast intents with the same extras as before.